The item pickup handling in GameScene identifies item types by bare integers 0 through 7, and the enemy-bullet conversion also spawns an item with a literal 4. Nothing tells a reader which number means power-up, bomb, shield and so on. That makes the code hard to read and easy to get wrong when items are added or reordered. Item types should be referred to by meaningful names that match how the script data defines them.

When the player touches an item, GameScene switches on item.type with cases 0 to 7. Power increments powerLevel and sets bulletType. The next three add to bombNum, bombScoreNum and bombTimeNum. Then come +50 score, enabling isUseMissile, adding to shieldNum, and +100 score with a message. Separately, when an enemy bullet (case 1 of the bullet check) is cleared, addItem(4, b.x, b.y) turns it into the +50 score item. The meaning of each number lives only in the case bodies, so the literal 4 elsewhere silently depends on that mapping.

I'll reference named constants from game.raiden.script.Const, the script layer the item data probably comes from, so the names and the data share one source. I'll add the import and replace each case label and the addItem argument: ITEM_POWER, ITEM_BOMB, ITEM_SCORE_BOMB, ITEM_TIME_BOMB, ITEM_SCORE_AUTO, ITEM_MISSILE, ITEM_SHIELD, ITEM_SCORE_GET. A Java enum is another option, but item.type is an int read from data, and switch labels need compile-time constants. Whether these exist in Const as static final ints with exactly the values 0–7 still needs a look. If any value differs, behaviour changes silently. A test should check that each pickup still produces the same effect as before, and that a cleared enemy bullet still drops the +50 score item.